The clean callback in CleanCallbackImpl holds the size it sends to AppMarketService in a local named valueOf, in both the progress-end path and the per-item path. The name says nothing about what the string carries. Each local should be named for its content, so the sendResult calls read clearly, and behaviour must stay exactly the same.

In onProgress, the total cleaned size is turned into a string and sent with sendResult(1, 200, …). The other callback adds the item size to the AtomicLong cleanedSize with addAndGet and sends the running total with code 201. In both, the temporary is called valueOf, which only echoes the conversion call. I'll rename them to totalSizeText and cleanedSizeText, which state what is being sent. The same clean-up is under way nearby, where readObject, systemService and edit become names for what they hold. Inlining String.valueOf into sendResult would work too, but a named local documents the payload and keeps the lines short.

This is a pure rename. The arguments, result codes, logging, cache clearing and the addAndGet accumulation stay the same, so the "100" then "150" running-total behaviour described in the comment holds. I only need to check that no other use of the old local names remains in each method. The existing tests covering the sent values should still pass, and no new test is needed.